When a reward video finishes, the caller only gets its reward if the SDK fires the staged-reward callback. If the SDK reports the reward only through the plain reward-verify event, nothing reaches the caller and the user goes unrewarded. With multiple stage callbacks, the caller is rewarded several times. The caller should get the reward exactly once per video, whichever reward event arrives.

Right now RewardVideoInteractionListener only logs in onRewardVerify. Only onRewardStepVerify calls listener.onVideoReward(""), and it does so on every stage callback. That causes two problems. On an ad that never sends step callbacks, the caller's reward never comes. On an ad that sends several stages, onVideoReward runs once per stage, which probably grants the reward repeatedly. The fix is to have both SDK callbacks go through one shared path guarded by a flag on the listener instance. The first call to reach it sets the flag and notifies the caller, and any later call does nothing.

I considered having onRewardVerify fire the reward directly and stripping the callback out of onRewardStepVerify. I decided against it, because I can't rule out that some ads only send step callbacks. A per-instance guard covers either order and any number of calls. The listener is probably created once per shown video, so the flag stays scoped to a single ad. That is worth confirming in KsAdManager. Both SDK callbacks likely come in on the main thread, so a plain boolean should be enough, though that is also worth checking. The log lines stay the same. A test should check three cases: onRewardVerify alone fires onVideoReward once; several onRewardStepVerify calls fire it once; and onRewardVerify together with step callbacks, in either order, still fires it only once.